The analytics job tests cover config fetching, app_open, and ids, but several gaps remain. Request statistics for the remote config fetch are never checked, because the stored user sample may fall outside the request-statistics ratio, and the Firebase config status event is not asserted. Install referrer reporting to the stats server has no coverage. The combined config/app_open test hides which part fails, and the online-config test can race the startup fetch. The suite needs deterministic coverage of the remote config request being counted, the install referrer event reaching the server, and app_open as its own test.

Today the config test sets a stub parameter and waits for RemoteConfig.isConfigReady. It then expects AppConfig2.getOnlineConfigParams("stub_key") to return the server value right away. But UserApp starts a config fetch at launch, and that fetch can finish before the test sets the parameter. When that happens the cached value is stale and the assertion is flaky. So I check the value once. If it is not "from_server", I call RemoteConfig.refresh(), then wait until the value matches. After that the existing hash and refresh checks run as before.

The combined test runs StatisticInitTask, waits for config, and checks app_open. It never looks at request statistics. I want to pin down that the remote config request goes through the Volley interceptor and produces req_statistic_info events with bizid "remotecfg" and request_status "start" and then "success". Whether those events are emitted probably depends on the user's sample ratio stored in preferences as app_user_ratio. If the random sample is above the request-statistics threshold, nothing is reported and the test passes or fails by chance. I make this deterministic with a test application, a UserApp subclass wired in through @Config(application=...). It writes app_user_ratio 5 into the default shared preferences before calling super.onCreate(), so startup already sees a sampled user. I prefer this to setting the preference inside the test, because the interceptor likely reads the ratio during app start, before any test body runs.

Events may be buffered, so each poll inside await calls StatisticHelper2.flushEvents() and then scans NdsHandler.EVENTS. I add a helper that matches on the event name and on the bizid and request_status props. It tolerates a missing props object and skips such events instead of throwing. I also assert that the FirebaseAnalytics stub recorded an event starting with "config_net_status_success". This is the client-side signal for the same request, and I use a prefix match because the logged string likely carries parameters after the name.

I split out app_open as its own test. It still runs StatisticInitTask, flushes, waits for app_open, and checks that DeviceTierHelper.getPolicyMask() is 0. That way a failure points to one feature. The new application class applies to the whole class, so this test now also runs with a sampled user. That should not matter for app_open, but it is worth keeping in mind.

For ids, GAID coverage stays as it is. I add a check that InstallReferrerBridge.getInstance().initInstallReferrer() leads to a google_install_referrer event at the stats server, with google_utm_source equal to "google-play". That value comes from whatever the install referrer stub returns, which I still need to confirm. To read props I refactor ndsGot into an ndsEvent helper that returns the first matching parsed JsonObject or null, and ndsGot becomes a null check on it.

The await loop stays bounded as before. Edge cases include events without props, duplicate req_statistic_info entries from several requests (any match is enough), and the referrer callback arriving asynchronously, which is why flushing happens inside the poll.